The Twitter trends pane and lists pane cannot get their view models. The fragments ask Koin for a view model built from the pane's info, but the app's dependency module has no such definition, so opening either pane fails. Both panes need to open and load.

Today AppModule's Koin block declares the main activity view model. It also declares a pane-parameterised TimelineFragmentViewModelImpl that wraps a PagerFragmentViewModelImpl built from the PaneInfo and a MyLogger prefixed with the pane type. TwTrendFragment and TwListsFragment both resolve their view model with `viewModel { parametersOf(pane) }`. They read `pagerFragmentViewModel` and `logger` off it, so Koin needs a `(pane: PaneInfo)` definition for each type, or resolution throws.

I'll add two `viewModel` entries that take the PaneInfo parameter. They construct TwTrendFragmentViewModel and TwListsFragmentViewModel with no arguments. Then they assign `pagerFragmentViewModel` through `apply`, using PagerFragmentViewModelImpl(pane, logger). This differs from the timeline entry, which passes a fresh MyLogger. It uses each view model's own `logger`, which suggests those classes expose a settable `pagerFragmentViewModel`. I should check that `logger` is set before it is read during `apply`. I also need to import both classes. A Robolectric test should open each pane through Koin and check that it resolves and loads.